The equalizer screen looks up its views through the skin, because skinned layouts may use their own view ids in place of the app's. The skin method that does this mapping has the unclear name getInteger2. Nothing about that name says it turns a layout id into the id the current skin uses, so anyone reading or changing the equalizer code has to look up what it does. The mapping should keep working exactly as it does now, but every call site should read as an id lookup, consistent with the other fragments that use the same skin.

In EqualizerFragment, onCreateView inflates view_equalizer through the skin and pads the root view by the status bar height. It then finds each view by passing its R.id through engine.getInteger2 first. These views are the preset label, the bands container, the power button, the bass boost and virtualizer controls, the panel views and the two effect labels. The band setup code does the same for the per-band seekbar, number and frequency ids. The comment already explains the purpose: skinned layouts may use their own ids. The method name does not say so, and that is the whole problem.

I'm giving the skin method the name resolveId and switching every call here to it. I'm keeping its argument and result the same, an int layout id in and the skin's int id out. Wrapping it in a local helper in the fragment would hide the unclear name here but leave it everywhere else. Renaming at the source is cleaner, because PlaylistFragment uses the same mapping for its time view, and its comment mentions the method by name. That comment has to follow the rename too. The rename goes together with wider cleanup in the other fragments: the Main activity's skin field becomes engine, and the single-letter support-library calls become getActivity, getView, getString and getListView. The Skin class itself and any callers I haven't touched still need a look, so that no use of the old name is left behind.

The rename must not change which views are found. bassBoostLabel and virtualizerLabel are already null-checked, because a skin may leave those views out. The other lookups are used without a check, so those views are assumed to exist. That holds only as long as the mapping returns the same ids as before. findViewsById on the panel id gathers every matching view, so the mapped panel id must also stay the same.

A test should inflate the equalizer with the default layout and with a skinned layout. It should then check that the preset label, bands container, power button, both value controls and the per-band seekbar, number and frequency views are all found. The effect labels should get their bassboost and virtualizer strings when they are present. Apart from that, the project should build with no call left to the old method name.